The parcelable classes for credit info and rides create their versioned parcel readers and writers through an opaque helper, `b`, with unclear method names. A few others use a separate set of block helpers. Every class should use one clearly named entry point, so the parcel format is easier to read and keep consistent.

GetCreditInfoResult imports `android.support.v4.graphics.a.b`. It gets its writer from `b.b(out)` and its reader from `b.a(source)`. The name says nothing about versioned parcel blocks, and the ride classes call the same kind of thing as `b.c`/`b.d` or through `ParcelBlocks`. I want one readable factory, `ParcelHelper`, with `createReader` and `createWriter` returning the existing `ParcelReader`/`ParcelWriter` types. Since GetCreditInfoResult already sits in the extension package, it needs no new import, only the old one dropped. Everything else stays put: the start(0) version, the status code, presence flag, then the nested CreditInfo order, and the `version >= 0` guard.

The same swap applies in CreditInfo. The ridesharing core classes also need imports, and Driver, Passenger and Location need their `ParcelBlock*` types switched. I still need to check that the new helper produces exactly the same bytes as the old one, or the format breaks across versions. A round-trip test should write a GetCreditInfoResult with a null and a non-null CreditInfo, then read each back equal.